Code that reads the cached user from UserSession, here the trade password screen, still uses property-style access. The session holder now exposes its values through accessor calls, so these call sites need updating so the app builds. The trade password flags must keep updating in the cache as before.

The trade password screen reads the cached user as UserSession.userInfo in two places. After a successful set, it marks hasTradePassword and isOpeningTradePassword as true and writes the user back, but only when a user is cached. After a successful close, it clears only isOpeningTradePassword. UserSession's surface is probably moving from Kotlin properties to explicit getter functions, and the same switch is being made in the TOTP, email, withdraw password, home, KYC and copy-trading screens. So this is a mechanical rename at the call sites. I'm not changing behaviour or wrapping the session in anything new.

The null handling has to stay exactly as it is. The explicit null check and the ?.let must still skip the write when nothing is cached, and hasTradePassword must stay true after closing. Other UserSession members used in this file, if any, still need a look. A test should check the cached flags after setting and after closing, and that a missing cached user causes no crash and no write.